The response model classes, such as DDInterviewDataInterview, expose public setters for every field, but the app only reads these objects after they are populated from server data. Make these beans read-only so callers cannot mutate parsed responses, and trim the dead boilerplate.

DDInterviewDataInterview is a Serializable holder with getters and setters for type, interviewdt, link_mobile, address and remark. The same pattern repeats across sibling beans: DDInterviewListItem, DDInvoiceListItem, DDInvoiceApplyDetailDataItem, AccountDetailBean, DDQueryAdsShareData, DDMessage and DDBaseBean. The objects are probably filled by a JSON mapper working on the fields directly, so the setters look unused. Leaving them in place lets any screen quietly change data that should reflect the server. I'm removing the setters and keeping the getters untouched. I'm not touching constructors or field declarations.

The risk is a caller that still uses a setter. Those would fail to compile, so I'll search the project for each setter name before removing it. I also need to confirm the deserializer doesn't rely on setters; if it's Gson or something similar using field reflection, it won't matter. A test should parse a sample interview payload and check that every getter still returns the expected value.